The public share entry points in XMSdk name their parameters sType and sImgBase64, yet callers are expected to pass a transaction identifier and a local image or icon file path. Callers are misled about what to send, so the public signatures should describe what is really expected.

Right now XMSdk.sdkShareImg and sdkShareIcon take sType and sImgBase64 and pass them straight through to XMManager. Further down, XMShare.shareImg and shareIcon treat that first argument as the share transaction, and they open the image with FileInputStream, so it must be a file path and not Base64 data. XMShareListener reports the result keyed by that same value. The names in XMSdk therefore describe the wrong contract. I am renaming the parameters to sTransaction, sImgPath and sIconPath, and sText to sDescription, to match XMShare's title and description.

This is purely a rename. Parameter order and types stay the same, so existing callers still compile and behave exactly as before. I am not adding a Base64-decoding path, because the whole share pipeline already works with files. I am making matching renames across XMShare, XMQQManager and the listener so the vocabulary stays the same from end to end. XMManager's own parameter names probably need a look too. A test only needs to confirm that a path passed to sdkShareImg reaches shareImg unchanged and that the transaction comes back through onXMShareSuccess or onXMShareFail.